The YouTube detail view model still imports its player listener, config and controller types from the old `youtubeplayer` package, while the player view it drives now implements the `app.youtube2` types. It should compile against those types, as the news detail view model does, with no change in behaviour.

This view model pulls `FullScreenListener`, `PlaybackEventListener`, `YouTubePlayerConfig`, `YouTubePlayerController` and `YouTubePlayerViewListener` from `youtubeplayer`. The player view now implements `app.youtube2.YouTubePlayer`, so references here would point at the wrong types and fail to type-check. Four of the `app.youtube2` types carry different names. `PlaybackStateListener`, `PlayerConfig`, `YouTubePlayer` and `PlayerInitListener` stand in for the old four, and `FullScreenListener` keeps its name.

I could rename every use in the class body, but the new `YouTubePlayer` and `PlayerConfig` names would sit confusingly near other player types. Aliasing the imports to the old names keeps the body as it is, and the news detail view model gets the same treatment. I still need to check that each aliased type has the members this class calls. Build is the main check. A test should confirm that full-screen and playback callbacks still reach the view.